Clean up the date helper in ClusterIps. The local name "patten" is misspelled. The method also stores its result in a throwaway local variable before returning it. The goal is tidier code that reads more clearly, with no change to the formatted output.

Right now secondToDate takes the creation time in seconds and multiplies it by 1000 for Calendar. It pulls a Date out of the Calendar, formats it with SimpleDateFormat using a pattern held in a variable misspelled "patten", stores the string in dateString, and only then returns it. The Date and dateString locals add nothing. Once the Date local is gone, the java.util.Date import is no longer used. I rename the pattern variable to "pattern" and return the formatted calendar time directly. The pattern string, the seconds-to-milliseconds conversion and the use of the JVM's default time zone all stay as they are.

The same inline-the-return cleanup fits a few other places, such as the execute helper in GalaxyAdmin, the provider loader in XiaomiAuthSpi and the SessionInfo builder in SignatureAuthenticator, so I'm doing those alongside. The change is purely about form, so a test only needs to confirm that a fixed second value still formats to the expected string in a fixed time zone.